Several tag values are not handled correctly for non-MP3 and newer-tag files. On AIFF files, edits such as the version do not survive a save and re-read. The meter written to MP4/M4A files ends up under a malformed iTunes field name, so it is not found as "----:com.apple.iTunes:solvato_meter" and reading it back fails. Reading the play counter of an MP3 carrying an ID3v2.4 tag breaks instead of returning the stored count. All three should round-trip like the other fields do.

In the AIFF branch of the constructor I declare a new local `AbstractID3v2Tag v2Tag` and assign `getID3Tag()` to it. That local shadows the outer `v2Tag` the rest of the class works with, so the outer one probably never gets the AIFF's ID3 tag, and writes such as `setVersion` go nowhere that is saved. Dropping the declaration and assigning to the existing `v2Tag` fixes it; the null check and default-tag fallback just below stay as they are.

For MP4 the meter helpers pass the full id "----:com.apple.iTunes:solvato_meter" to `getUserDefinedMP4Field`, which seems to expect only the descriptor name, so lookups miss. When nothing is found, the new `Mp4TagReverseDnsField` gets a doubled prefix as id and the full id as name, producing a field nobody else finds. I'll pass just "solvato_meter" to the helper and build the field with id "----:com.apple.iTunes:solvato_meter", issuer "com.apple.iTunes" and name "solvato_meter". I also map `NO_METER_VALUE` to an empty string rather than its `id3Value`, so clearing the meter stores nothing meaningful. I still need to confirm `getUserDefinedMP4Field` builds the full key itself.

`getPlayCounter` casts the PCNT field to `ID3v23Frame`, which fails for a v2.4 tag whose frames are `ID3v24Frame`. Casting to `AbstractID3v2Frame` covers both and still gives `getBody()` for the `FrameBodyPCNT`. Tests should pin down: an MP3 rewritten with an ID3v24Tag holding a PCNT of 7 reads back 7; after an MP4 save the raw "----:com.apple.iTunes:solvato_meter" field exists; and an AIFF's version survives save and re-read. Related fixes elsewhere (closing the iso file, a static logger surviving serialization, guarded genre/dance-style writes) go with this.